Live step counts from the phone's sensor stop updating the on-screen total while the steps tab is open. The daily total only refreshes on the home tab or after a resync. The steps tab should show new steps as they arrive, just as the home tab does.

Today onDailyTotalStepReceived hands the total to whatever getCurrentFragment returns, but only if that fragment implements StepsEventListener. On the steps tab, the current fragment is the ChallengesTabHost container. It probably does not implement the listener itself, so the total is dropped, and the steps view inside it never hears about sensor steps. I could make ChallengesTabHost implement StepsEventListener and forward the call. Resolving it here is smaller, though: when the current fragment is a ChallengesTabHost, I look up the shown child through its child fragment manager by the R.id.tab_host_friends container. If that child implements the listener, it gets the total. If the child is null or not a listener, the instanceof check still skips it, so nothing crashes.

A test should pick the phone tracker and let the step poller's minute pass, since sensor steps are only posted while it isn't polling. It then adds steps and expects steps_taken to show "1,200" on the steps tab. After switching to home, it adds more and expects "1,500". That pins down both the steps tab and the home tab.